On the charging confirmation page, tapping the charging cost row's info does nothing visible today. No price details sheet appears, so the user cannot see what the tariff's service fee is before starting a charge. Tapping that row should open a price details sheet with a title, the tariff's price info text and its service fee. The sheet needs a close control that returns the user to the confirmation page so they can still start charging.

Right now, tapping the charging cost heading on the confirmation sets isParkingInfoVisible, but the confirmation content draws nothing from that flag. The sheet that belongs after the scaffold is still listed as waiting. The charging PriceDetailsBottomSheet only has its update form, which takes a PriceDetailsModel. Nothing renders from the state the confirmation holds, which is the plug, priceInfoTariff and priceInfoEndTimeEstimate.

I'm adding a second PriceDetailsBottomSheet overload that takes a PriceDetailsBottomSheetState instead of forcing that state into PriceDetailsModel. The state carries fields the model doesn't have: the hourly, percentage and minimum fees, the calculated fee details, and the price info action. The service fee row should read the same way the confirmation's price section words it, so it goes through describeServiceFee. It shows only when the tariff has a currency. When the tariff is missing, the sheet shows just the title, plus whatever end-time fees exist.

The handler's price details event, ConfirmHandlerLambda(handler, 1), is declared nowhere, so onDismiss stays empty. onClosed clears the flag, and the close button calls both, so it works the same way the update form's close does. The file's header notes need updating so that only the dismiss event is left waiting.

The test opens the Portuguese charging area, picks the first plug and waits for the start button. It checks that the sheet's title isn't on screen yet. It then taps the clickable charging cost heading and checks that the title and the tariff service fee heading both appear. Finally it taps charging_closePriceDetails_button, settles until the title is gone, and confirms the start button is still there.